When a scan starts, the main-thread setup step that runs before the background work has no access to the task's configuration, because the config is only kept once background work begins. The setup step needs that config so the scan is prepared for the requested job.

Right now ScanTask keeps its TaskConfig in a private params field, and the comment on runInBackground says that method stores the first config for the later main-thread callbacks. onPreExecute runs on the main thread before runInBackground, so anything it reads from params is probably still null at that point. The config is set too late for the earliest callback. A task flagged cancelled before it starts never calls runTask, and that stays as it is.

I'll drop private on params so the starting code in the same package, probably startTask on the owner, can set it before execute. runInBackground still keeps the first config, so later callbacks behave as before. I'll reword its comment so it says startTask has already stored the config for onPreExecute. Adding a constructor argument is an option, but setting the field at start is a smaller change to the callers. startTask itself needs the matching edit. A test should check that onPreExecute sees the same config object that was passed to startTask.